The round-trip test for survey records only exercises the interview-file entries. The physical survey file now has its own set of entry interfaces and implementations: amenity, chimney, doors, dormers, roof, wall finish, windows and so on. There is also an older shape variant kept in a separate package. None of these are checked. A getter that is mismatched with its setter, or a field that is silently dropped, would go unnoticed. The test should cover every physical-survey entry alongside the interview ones, so that each one is confirmed to read back exactly what was written into it.

The test class fills each survey record through its Impl's setters and then reads it back through the matching interface. It is parameterised by a table of pairs, each an interface class and its Impl class. Today that table lists only interview-file records, such as SecondhomesEntry, VacantEntry and WaitlistEntry, each paired with its Impl. So the generic fill-and-read machinery never touches the physical survey entries.

The physical package is large and repetitive. Interfaces like DoorsEntry, ChimneyEntry, WallfinEntry and WindowsEntry each carry a dozen or more getters, mostly Integers with FRONT_ and BACK_ pairs plus a few enum-typed fields such as Enum10. Near-identical names like getFRONT_Leave and getBACK_Leave invite copy-paste slips where one setter writes the wrong field. The casing also varies: WindowsEntry has getFront_ReplacementPeriod next to getFRONT_Replace. Some names end in an underscore, like getFRONT_Urgent_ in RoofcovEntry. Any setter-name mismatch on these would break the round trip, and that is exactly the kind of fault this test exists to catch.

Rather than write per-entry tests, I'll extend the existing parameter table, since the test already handles any interface/Impl pair generically. I need one pair for each physical entry: Amenity, Chimney, Commac, Common, Doors, Dormers, Elevate, Firstimp_Physical, Hq, Introoms, Numflats, Plotlvl, Roofcov, Rooffeat, Roofstru, Shape, Shared, Structure, Wallfin and Windows, each with its impl counterpart. They get ordinary imports from the physical and physical.impl packages, added after the interview imports.

One awkward case is the ShapeEntry in the physical.old package with its own old.impl ShapeEntryImpl. Its simple names clash with the new ShapeEntry and ShapeEntryImpl, so it can't be imported alongside them. I'll reference it by its fully qualified names in the table instead of renaming anything. That keeps both shape variants covered without touching the production types.

Edge cases depend on how the generic filler copes with the types these entries use. NumflatsEntry has a String getter, getLevelOfLowestFlat. Several entries use enums from both the physical.types package and the derived.types package, for example Enum10 and Enum1682. I'll need to check that the filler can produce distinct values for every enum it meets, including any single-constant enums. An enum with one constant might round-trip trivially without proving much, but it shouldn't fail. Firstimp_PhysicalEntry's underscore-containing class name should need nothing special. I also need to confirm that every new Impl has a public no-arg constructor and setters the reflection can find. Odd getter names like getOTHERFLATSINMODULEAreThey____ in NumflatsEntry, with trailing underscores, have to match their setter names exactly.

What the test should pin down is that for each of these twenty-one pairs, every getter on the interface returns the value written through the corresponding setter on the Impl. It should also confirm that no getter lacks a setter. Ideally the values are distinct per field, so that swapped FRONT/BACK assignments are detected rather than masked by identical values.